Intent extra keys such as "ref_id", "imagePath", "idCategory" and "imgUrl" are typed out as raw strings in every activity that sends or reads them. A single typo silently breaks the image hand-off to the coloring screen. Keys should come from one shared definition instead.

In SelectImage, passIntent starts the target activity with four string literals. It passes ref_id, and then fill_image, id and imgUrl taken from categories at ref_id - 1. ColoringActivity reads the same names back with its own literals, and so does ShareImage, while Coloringfragment sends them with its own. Nothing ties a sender to its reader. If one side misspells a key, the reader just gets its default: 0 for the ints, null for the strings. I'm moving every key into named fields on Constant, which the project already uses for shared helpers like workImgSavedOrNot and getRefId. That is simpler than a separate keys class.

Only the key names change. The values and the ref_id - 1 lookup stay as they are. Every sender and receiver has to switch together, including "IsEdit" and "IsDrawing". The string value behind each field must match the old literal, so the extras read and written stay the same. A test should open ColoringActivity from passIntent and check that all four values arrive.